The main menu currently leads only to inbound scanning, write-code inbound, outbound scanning, outbound pass scanning, production outbound and repository change. Two whole areas have no entry point: machining material pickup and the shift/stocktaking (移位盘点) functions. Operators cannot reach them from the home screen. The main screen needs two more tiles that respond to taps and open these areas, and the existing entries must keep working.

Today MainActivity builds a `clickable` array of view IDs. It loops over the array, attaching itself as the click listener. `onClick` then switches on the ID and calls `jumpActivity` with the target class, so `ll_repository_change` opens MainChangeRepositoryActivity. Any tile not in that array and not in the switch is dead. The machining home screen and the new MainChangeActivity (the 移位盘点 function chooser) exist, but nothing on the main screen reaches them.

The fix follows the existing pattern. I add `R.id.ll_machining` and `R.id.ll_change` to `clickable`, add two matching cases that jump to MachiningHomeActivity and MainChangeActivity, and import both classes. Opening either screen by some other route, such as a settings item, would break the convention that every business area is a tile on the home layout.

Both IDs must exist in MainActivity's layout. The `findViewById(id).setOnClickListener(this)` loop calls the listener method on whatever comes back, so a missing view would probably throw at startup, and the layout XML needs checking for both tiles. Each new case needs its own `break` so nothing falls through into `tv_company_name`'s account-switching branch. The package really is spelled `changepositon`, and the import has to use that spelling. A test should log in, start the main screen, tap each new tile and assert that the next started activity is the expected class. The machining job test already reaches MachiningHomeActivity directly, so the main-screen path itself is what needs pinning.